The Andon rule screen's code misleads readers. Building a rule from the form branches on edit versus new mode, yet both branches do the same thing. The duplicate check's documentation does not say how the rule being edited is treated. The table model assembles column titles in more than one place. Behaviour should stay the same while the code says what it actually does.

In getMsPerfilregra, the isAlteracao test picks between two arms that both just create a new MsPerfilregras. The edit-mode comment inside suggests a difference that does not exist. The real point is already in the Portuguese comment above the branch: a fresh object is always built, and in edit mode its values are copied into the rule being edited later. So I collapse the branch into a single declaration and keep that comment. Nothing else changes, and the port still comes from parsing the combo string.

The validarRegra javadoc should say that the rule currently being edited is skipped when looking for a rule with the same port and event type. I still need to check that the method body matches this, so that saving an edit with unchanged port and type is not rejected as a duplicate of itself.

In ModeloTabelaRegrasAndon, getIndexColuna rebuilds the column title by concatenating event type, optional sign, optional value and tolerance. I switch it to getNomeColuna so lookups and headers cannot drift apart. First I must confirm that getNomeColuna produces the same string, including the null handling for getSinalMotivo and getVlMotivo.

Tests should cover three cases. getIndexColuna should find the right column, starting from index 2, for rules with and without a sign or value, and return -1 when no column matches. An edited rule whose port and type are unchanged should pass validation. A new rule that duplicates an existing one should fail.